The exposure tracker has no way to be told that its page is hidden, for example while the surrounding content is scrolled away, so it keeps reporting items as exposed. Reporting should pause while the page is hidden. When the page shows again, the items in view should be reported without waiting for a scroll. Callers already expect to switch this with `setVisible`.

Right now `check` returns early only when the RecyclerView or listener is missing or `recyclerView.isShown()` is false. `isShown()` only reflects view visibility. A list that is still attached and visible but sits inside a dialog whose content has scrolled, or on a page the caller treats as hidden, still passes that test. ServiceStatementDialog wants to pause tracking on any content scroll and resume it on ExposeEvent 96, so the tracker needs a caller-controlled visibility flag. I add a `visible` field, true by default so existing users keep today's behaviour, and guard it first in `check`.

`setVisible(true)` then calls `refresh(false)`, so items already on screen are checked right away instead of waiting for the next scroll. Hiding only sets the flag. A test should confirm that no item is reported while hidden, and that making the tracker visible reports the items in view at once. I should still check what `refresh` does with previously reported positions, so items are not reported twice.